The recovery delegates each build the same hand-written "run once after two seconds, then cancel the timer" block around java.util.Timer, and it has been copied nearly word for word into several payment recovery classes. I want one shared place for that delay-and-clean-up behaviour, so the delegates stay short and a fix to the timer handling only has to be made once.

Right now RecoverPaymentDelegate, on the first success whose request id matches, creates a new Timer, wraps a ReturnTicketTask in an anonymous TimerTask, runs it after 2000 ms, and cancels the timer in a finally block so the timer thread ends even if the task throws. Two other recovery delegates do the same with their own last-ticket task and 2000L. The logic is right, but each copy can drift, and it gets in the way of reading what the delegate actually does.

I'll move this into a small final utility in the core util package with a private constructor and a static method that takes a Runnable and a delay in milliseconds. It keeps the same shape: one Timer per call, with cancel in finally. Taking a Runnable rather than a TimerTask works because the existing tasks are only ever run from inside the wrapper. Each delegate then becomes a one-line call, and the java.util.Timer and TimerTask imports go away. A test should check that the task runs once after about the delay, and that the timer thread ends afterwards even when the task throws.